Three problems in the quiz pager. First, the page counter (for example "12/30") only bolds the first character, so from page 10 onward the current page number is half bold. Second, every time a page is built, another page-change listener is attached to the main pager, so listeners pile up as the user swipes and their callbacks run many times over. Third, WebView remote debugging is switched on in every build, including release. The whole current page number should be bold, the listener should exist once, and debugging should stay limited to debuggable builds.

In `instantiateItem` the adapter builds a `SpannableString` of the form position+1, a slash, then the total, and applies a bold `StyleSpan` over the range 0 to 1. That covers only the first digit, so "12/30" shows just the "1" in bold. The fix is to end the span at the length of `String.valueOf(position + 1)`, which bolds every digit of the current page and none of the slash or total. Single-digit pages look the same as before.

The same method calls `pagerMain.addOnPageChangeListener` with a new anonymous listener each time a page is instantiated. The ViewPager creates pages repeatedly as the user swipes, so listeners accumulate, and each one runs the `onPageScrolled` logic again on every scroll. I considered removing the listener in `destroyItem`, but the listener isn't tied to one page; it watches the whole pager. So I keep a single reference in a new field, `pageChangeListener`, and attach it only while that field is null. One thing needs checking: the anonymous class may capture locals such as `binding` from the first `instantiateItem` call. If it does, it now always uses that first page's state. I need to read the listener body to confirm it doesn't depend on per-page locals, or else make it look up the current page instead.

`WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally while the paragraph WebView is set up. I'll guard it with `ApplicationInfo.FLAG_DEBUGGABLE` from `activity.getApplicationInfo()` rather than `BuildConfig.DEBUG`. That avoids depending on the generated BuildConfig package from this file, and it needs only the `ApplicationInfo` import.

Tests should pin down three things. For position 11 of 30, the bold span should cover exactly "12". After several pages are instantiated, the pager should have one listener from this adapter. In a non-debuggable build, debugging should not be enabled.